In kiosk (public) mode, once a parent enters their PIN, the children screen asks for a signature but does not say whose signature it wants. The hint should name the signing parent, for example "Signature of Carla Citizen", so the right person signs and the signature is clearly attributed.

In PublicModeActivityTest, opening the kiosk and entering PIN "3333" resolves to user "parent1" and shows MibeNoChildFragment with the children rows. The signature area in that fragment probably shows a fixed hint, or none, so nothing tells the person at the device which account is signing. I want the hint TextView, reachable as ViewIds.signature_tv_hint, to read "Signature of " followed by the resolved user's full name. That text should be built from the user the fragment already holds (children.user), most likely through a string resource with a placeholder, rather than assembled by hand in the layout.

The fragment's hint-setting code still needs a look. It needs the user's display name, so I have to check that the user model offers one built from first and last name. If the user has no name, it should fall back sensibly. The test should pin the exact rendered text for parent1, "Signature of Carla Citizen", read from the hint TextView right after the fragment appears and before any child is picked.